The video playback screen is hard to read and maintain because of leftover vague names. It keeps a second context field that duplicates one already used elsewhere in the class. The delayed action that returns to the main screen after a delete is called simply "runnable". The share-sheet click handler names its selected-item argument "i". Other screens in the app are getting the same tidy-up. I want this screen's names to say what they are for and the redundant field gone, with no change to how delete, return-home or sharing behave.

Today the activity stores `this` into a field `ctx` during setup, just after reading `videourl`. The only use of `ctx` is building the delete confirmation `AlertDialog.Builder` with `R.style.AppDialogTheme`. The class already uses a `mContext` field, so two fields hold what is probably the same activity context. I want one field. Before I drop `ctx` and build the dialog from `mContext`, I still need to check that `mContext` is assigned to the activity itself, not the application context, and that this happens before the delete button can be clicked. A themed dialog needs an activity window, so this check matters.

The delayed task is a field named `runnable`. The delete confirmation posts it with a 2000 ms delay. When it runs, it first calls `handler.removeCallbacks` on itself, so repeated posts end in a single restart. It then starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. "runnable" says none of that, so I will rename it `returnHome`. The rename has to reach the post in the delete handler and the self-reference inside `run()`. If the self-reference is missed, it would either fail to compile or point at the wrong object. I will also search the rest of the class for other references, such as anything in `onDestroy` or `onPause` that removes pending callbacks, and update those too.

In the share listener, `onClick(DialogInterface dialog, int i)` gets the platform's `which`. Index 0 opens `FacebookShareActivity` with the video path. Any other value maps back to `queryIntentActivities.get(i - 1)`, undoing the `+ 1` applied when the entries were added. I will rename the parameter to `which` in the check and the lookup. The off-by-one logic stays exactly as it is. The nearby comment that mentions "i + 1" refers to where entries are added, so it can stay.

I prefer plain renames over restructuring, such as turning the return-home task into a method or an anonymous post. A rename keeps the self-removal idiom, which needs a stable field reference, and it keeps the change reviewable as behaviour-neutral. The companion edits in other screens follow the same pattern: local names in the drafts screen and the Facebook share screen become descriptive with no logic change.

A test should confirm three things. Confirming delete shows the themed dialog, and 2 seconds after OK the main screen opens on a cleared task, exactly once. Choosing the first share option opens the Facebook share screen with the same `videourl`. Choosing any later option targets the app at position `which - 1` in the resolved list.